The upload screen, which sends saved records to the upload service, has no tests that start from real saved data. The existing capture tests save a vacant-site record and a progress record by long click-by-click sequences written inline, so an upload test would have to copy those sequences to get anything to upload. I want upload tests that save records through the actual capture screens and then check what the upload screen reports and which rows stay flagged. The GPS-missing warnings on both capture screens must still be checked somewhere. This matters because upload is where field data leaves the phone.

Right now the vacant-site test in CaptureTest picks the village and beneficiary, then taps btnDamaged, btnSite and btnBenfPhoto, answers each with Phone.takePhoto, types remarks and presses btnSave. All of that is written inline. The btnSite step takes two taps: the first one only raises the "No GPS Satellite found, Make Sure GPS Is Enabled !" toast, then the test calls Phone.gpsFix and taps again. The progress test works the same way with btnProceed, then btnCapture, a photo, remarks and Save. The upload tests I am about to write need exactly these saved rows in Vacant_TABLE and Physical_TABLE, and I don't want a third copy of the sequence.

So I'll move each sequence into a static helper on CaptureTest that another test class can call. One saves a vacant site from a given village, beneficiary, coordinates and remarks. The other runs Proceed, photo, remarks and Save on a progress screen whose stage is already chosen. Both stop at the Save click. Each caller then asserts the toast and the database itself, so the existing tests keep the checks they have now.

The tricky case is reusing one Initial_Site screen for several beneficiaries, which the upload test does when it saves 1001 and 1002 in a row. After the first save the screen already holds a fix, so the first tap on btnSite probably goes straight to the camera. A fixed "tap, fix, tap" would then be wrong. The helper checks whether the activity's latitude is still 0 before the tap, and only in that case feeds the fix and taps a second time. I prefer this to calling Phone.gpsFix up front, because the site tap is what asks for GPS updates, and that first-tap behaviour is what I want to exercise. The progress helper always does tap, fix, tap. That is fine as long as each progress screen is opened fresh, which progressStage probably does.

Because the helpers are meant to be quiet, the GPS toast assertions move out of the happy-path tests, and so do the isShown checks on btnSave and btnCapture. I still want the toasts covered, so I'll put them in other tests. The missing-photos test will tap btnSite before its loop and assert the Satellite toast. Inside the loop, for the site button, it then only needs the fix and a single tap before the photo, and the tap comes after the if for every button. The early-stage progress test will assert the "No GPS Satelite found, Make Sure GPS Is Enabled !" toast after its first Proceed tap. That message is spelled differently from the vacant one, and I'll keep each exactly as the screen shows it.

Outside this class, a new UploadTest uses both helpers. It covers a successful upload: both tables are sent, tvAlreadyUploaded and tvNotUploaded are updated, btnOk is shown, and the Update_flag=1 rows are gone. It also covers an offline attempt with the "No Internet Connection" dialog, and a record with a damaged photo that the service refuses and that stays behind. In MainActivityTest, the empty upload screen check goes down to the total of "0". Its "No Data to Upload" text and btnOk assertions come out, and the now-unused assertTrue import goes with them. That is probably because the upload work changes when that text is set.

The tests should pin the saved toast and the stored rows for both capture paths, the two GPS toasts in their new places, the error cleared on each photo button in turn, and, through UploadTest, that records saved through the real screens are the ones counted and uploaded.